Offline city map download code tracks each city's state as a bare integer from 0 to 6. Code everywhere compares against and assigns these integers directly: downloading, pausing, restoring, parent/child aggregation, cancel checks and the list adapter. Nobody can tell what "state == 5" means without hunting down its meaning, and mistakes are easy to make and hard to spot in review. Every state check and assignment should read by meaning (no data, downloaded, update available, downloading, waiting, paused, installing). No state value and no behaviour should change, including any stored values.

Today the city data manager decides almost everything by bare integer states. `isOldVersionDownloaded` treats a city in state 1 or 2 with `curVersion` below `SIWEI_MAP_MIN_VERSION` as stale, and the loop above it resets such cities to 0. The list-building switch sends 2 to both the updated list and the manager list, sends 1 to the manager list only, skips 0, and by default adds the city to the download list. The parent-aggregation loop counts children per state and then sets the parent to 4, 1, 0 or 3. The pause scan looks for 5. The cancel check allows 3, 5 or 4. `isShowCityMapUpdate` returns true for anything other than 1. The same numbers appear in the downloader, the road data manager and the adapter.

The problem is readability and fragility, not a wrong result. The meaning of each number only comes from context. The existing comments ("Any state other than 0, 1 or 2…", "states 3, 4 or 5") just repeat the numbers. I want named constants on `CityData`: `STATE_NODATA`=0, `STATE_COMPLETE`=1, `STATE_UPDATE`=2, `STATE_DOWNLOAD`=3, `STATE_WAITING`=4, `STATE_PAUSE`=5, `STATE_SETUP`=6. Every literal comparison, assignment and case label should use them. They have to be `static final int` compile-time constants, because they are used as `switch` case labels. Once named, the comments that quote numbers are probably worth a second pass so they don't drift. I could move to a Java enum instead, but `getState`/`setState` take an int. The values are probably persisted or passed across the native/config boundary, and an enum would turn a mechanical rename into a type migration across many files. Keeping ints with names keeps every value identical.

The renaming has to be exact, so I map by number, not by what the surrounding variable names suggest. The aggregation loop is the trap here. Case 4 increments `countChildPause` and case 5 increments `countChildWaiting`. With the real names, that reads as WAITING feeding the pause counter and PAUSE feeding the waiting counter. The parent becomes `STATE_WAITING` when `countChildPause` equals `totalChild`. I keep the numeric mapping unchanged so behaviour stays identical. Whether the counter names or the logic are wrong needs its own look. It should not be silently "fixed" inside a rename.

The default branches matter too. The manager-list switch has no explicit case for 3, 4, 5 or 6, so those still fall into the download path. The aggregation switch ignores 6 entirely, so a child in `STATE_SETUP` counts toward nothing. The else branch in the parent logic then lands on `STATE_DOWNLOAD`. None of this changes.

The other places that must change together are `CityDataDownloader`, `RoadDataLocalMgr` and `OffMapManagerAdapter`. `CityDataDownloader` covers queueing, `restoreCityState`, pause, `pauseOne` with its guard on 6, and deletion. `RoadDataLocalMgr` fills in state from the complete and partial maps. `OffMapManagerAdapter` uses the states for its current-city section, group expansion and button labels. I also need to sweep the rest of the project for `getState()`/`setState(` with literals, and for any place the raw ints are written to or read from storage. Leaving a single literal behind defeats the point.

Tests should pin each constant to its old integer, so stored states stay compatible. They should also confirm that parent aggregation still produces the same parent state for the same mix of child states. Cases worth covering: all children 4, all children 1, some 0/2/5, and the rest. Also covered should be that cancel is allowed only for leaves in 3, 4 or 5, and that `isOldVersionDownloaded` still flags 1/2 below the minimum version.